The codebase keeps its own unit singleton, `app.coroutines.util.UnitValue`, which lambdas and actions return instead of Kotlin's standard `Unit`. It duplicates a language built-in and mixes two notions of "no value". Every caller should return the standard Kotlin `Unit` so the project-specific singleton can go away.

In `ComposeContentLambda2.invoke`, `unit` is bound to `UnitValue.instance` before the `when (kind)` branches run. That import only exists to reach this homegrown singleton, and many Java and Kotlin lambda classes return it the same way. Anything that checks a result against Kotlin's `Unit` would see a different object, which is why I want a single shared value. Here I bind `unit` to `Unit` and drop the `UnitValue` import. The `AppUtils` import stays, because other code still uses it.

The swap has to cover every reference in one go, or the singleton can't be retired. Kotlin files use `Unit`. Java files import `kotlin.Unit` and return `Unit.INSTANCE`. `ListAttribute`'s `pattern` parameter also changes type to `Unit`, so its callers probably need a look. One Kotlin file refers to `UnitValue.INSTANCE` rather than `.instance`, so a search has to catch both spellings. A test should check that `invoke` returns the standard `Unit` for each `kind`.